SizeVariantSelectionDialogLauncher.open takes its callbacks as LambdaDispatcher and ConstsFailureHandler. These names are unclear and say nothing about what a caller gets back. Callers should pass plain Kotlin lambdas that receive the ProductAddedToCart or VariantSelected result, so the signature reads honestly and matches what each callback gets.

Today open accepts onProductAddedToCart as a nullable LambdaDispatcher and onVariantSelected as a nullable ConstsFailureHandler. Neither type says what it carries, and the second name suggests failure handling where it really reports a selected variant. I want function types instead: ((SizeVariantSelectionDialogResult.ProductAddedToCart) -> Unit)? and ((SizeVariantSelectionDialogResult.VariantSelected) -> Unit)?, both still defaulting to null. Callers can then pass lambdas directly. The listener keeps its place before the action is built, so it stays in place before the dialog sends under LAUNCHER_ID. I also move from the generic listenForResult<SizeVariantSelectionDialogResult> to FragmentResultHelper.registerListener.

Other code has to change with this. SizeVariantResultListener's constructor has to accept the new lambda types. FragmentResultHelper probably needs registerListener, if it doesn't already expose it. Every call site of open that passes the old wrapper types needs updating. After that the two old imports go, and LambdaDispatcher and ConstsFailureHandler may have no other users left, which is worth checking. A test should check two things. Each result type reaches only its matching lambda. A null callback is skipped without crashing.